In the live face validation screen, the set of permissions needed before the camera and device id can be used (camera, read external storage, read phone state) is written out by hand four times: twice where it is checked and twice where it is requested. Those copies can drift apart, so the app might check one set and ask for another. The wanted outcome is one definition per screen of which permissions are checked and requested, with the check and the request always in step and behaviour otherwise unchanged.

Right now the permissions are checked in two places: once while setting up, before `tm.getDeviceId()` is read into `szImei`, and once in the click handler for `onlive_ylj_ensure`, before `submit1()` runs. Each place calls `a_2.a(this, new String[]{...})` to see whether the permissions are held. If any are missing, it builds a request through the `a_2.a(this)` chain with `REQUEST_CODE_PERMISSION_CAMERA` and passes the same three permissions again as separate arguments. So the same list appears four times. Adding or dropping a permission means editing all four, and missing one would leave the check and the request out of step.

I'll add a single private static final array holding CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and pass it to both the check and the request in both places. The request builder's `.a(...)` takes the permissions as a list of arguments today, so passing the array directly should work if that parameter is a varargs String. I still need to confirm its signature. I'm keeping one array per activity rather than making a shared one, because the sets differ: WorkHurtBackupsActivity only needs CAMERA and READ_EXTERNAL_STORAGE. I'll give it its own array in the same way, so the two screens follow one pattern.

Behaviour should not change. The permissions and their order stay as they are, and so do the request code and the branches that read the device id or call `submit1()`. The permission result handler should still be checked in case it repeats the list. A test should confirm that with any permission denied, the same full set is requested under `REQUEST_CODE_PERMISSION_CAMERA`, and that with all granted the screen goes straight on to reading the device id or submitting.